The setters and a few other public methods on GifPictureElement take parameters with generic names such as paramString, paramBoolean, paramObject, paramDouble, paramISpatialReference and paramArrayOfDouble1/2. In an IDE or generated docs these names tell a caller nothing, and queryIntrinsicSize is the worst case: it returns its results through two double arrays that are told apart only by number. Each parameter should carry a name that says what it holds, ideally the same name the matching interface method uses. Behaviour must stay exactly as it is. The sibling wrapper classes should get the same cleanup.

Every public setter in GifPictureElement works the same way. It lazily builds the proxy for the right interface (elementPropertiesProxy, elementProperties2Proxy, elementProperties3Proxy, pictureElementProxy or pictureElement2Proxy). If that fails, it turns the AutomationException into another one with translateException. Then it hands its single argument to the proxy method of the same name and returns. The logic is fine. The problem is only the parameter names, which describe the Java type instead of the meaning: paramString for a name, a type or a file name, paramBoolean for three different flags, and so on.

These names are what callers see in code completion and in Javadoc, so they carry real information. That matters most for queryIntrinsicSize. The comment above it says the method returns nothing and the sizes come back only through the two arrays the caller passes in. With the names paramArrayOfDouble1 and paramArrayOfDouble2, a caller has to guess which array gets the width and which gets the height. Naming them widthPoints and heightPoints fixes that ambiguity, and the existing comment then reads correctly next to the signature.

I will take the names from the interface each method delegates to, not invent new ones. So setName gets name, setType gets type, setAutoTransform gets autoTransform, setCustomProperty gets customProperty, and setReferenceScale gets referenceScale. setSpatialReferenceByRef gets spatialRef. setMaintainAspectRatio and setSavePictureInDocument get bRatio and bSaveInDoc, and importPictureFromFile gets name. Some of these are terse or keep a Hungarian-style prefix, but matching the interface means one vocabulary across the wrapper, the proxy and the interface docs. It also means the sibling classes end up with the same names. The other option was to pick more descriptive names per class, such as fileName for importPictureFromFile. That would make GifPictureElement differ from TifPictureElement and PngPictureElement, and from the interface's own parameter naming, so I am not doing it.

This is purely a source-level rename. Java parameter names are not part of the method signature, so overriding, overloading and binary compatibility are unaffected. Callers that pass arguments by position keep working unchanged. Two things need care. First, each rename has to reach the one place the parameter is used, the call into the proxy, so that no stale reference is left behind. Second, the new name must not shadow a field: a parameter called name or type could hide a field of the same name. Inside these methods that would not matter, since only the parameter is used, but I should still check that no field by these names is read there. The exception handling, including translateException and the fillInStackTrace-then-rethrow step, stays as it is.

The same pattern appears in sibling wrappers: TifPictureElement, PngPictureElement, ParquetFileWorkspaceFactory, and the map document class's DocumentInfo setters. Those get the matching renames so the library stays consistent. Other wrapper classes probably share the generic names too and still need a look.

No behaviour changes, so there is nothing new for a test to check. A compile of the module is the main guard, because it catches any stale reference to an old parameter name. If there are existing tests that call these setters and read the values back through the getters, or that call queryIntrinsicSize and check that the first array gets the width and the second the height, they should pass unchanged. That would confirm the argument order into the proxies was not swapped by mistake.